On the screen listing the people I follow, tapping a row does nothing, although each row should open that person's home page. The rows are also built from the wrong parts of the attention record and the user: they should show the followed person's avatar, nickname and number of days grown. The code uses accessor names on the attention and user models, and an image-loading call, that no longer match the rest of the app, so the screen needs to line up with them. The label check against my own attentions should compare the same person.

The activity already has an item-click handler. It takes the AttentionModel at the clicked position and starts UserHomeActivity with a "user" extra. But the list view never gets an item-click listener, so the handler is never reached. The handler, the row binding and the matching loop in the adapter all read the person from getFanUser. The avatar uses getIconPath through ImageLoader.display, and the day count uses getGrowDays. The other screens I am bringing in line use different names. FansActivity and the dynamic detail screens call getIconimg and getNdays on User, use ImageLoader.displayImage, and read AttentionModel through getFriend and getUser. So this file probably no longer matches the model classes.

The fix has two parts. I register the activity as the list's item-click listener next to the adapter setup. Before that I need to confirm the class really implements AdapterView.OnItemClickListener, because only the start of its declaration is in front of me. Then I switch every read of the followed person to getFriend. The handler's comment says the click target and the row should use the same field, so the click, the row and the comparison loop must all agree. The debug log moves from getAttentionUser to getUser. The avatar and the day count move to getIconimg and getNdays, loaded through displayImage with the same flags as before.

The match in the loop compares getFriend().getId() with user.getId() using ==. I still need to check the id type: if it is a boxed Long, == compares references and not values. The label starts as cancel_attention and stays that way on a match. A test should check that tapping a row opens UserHomeActivity carrying the friend and not the fan. It should also check that each row shows the friend's icon, nickname and days, and that the label is correct for friends that are and are not in myAttentions.